When the email verification screen checks the code for a password change or a forgotten password, the network request keeps running if the user leaves the screen. Its callbacks can then fire against a finished activity and touch loading dialogs or toasts. The request should end with the activity.

In the branch for emailCodeActionType 1 or 2, the activity calls ServiceCoreApiManager.getInstance().verifyCodeForChangeOrForgetpasswd directly and throws away its return value. The callback shows and dismisses loading and shows a toast with the apiException message, all tied to the activity. If the activity is destroyed mid-request, nothing cancels it. The work goes on, the activity is probably kept alive until it completes, and the callbacks run on a dead screen. The type-0 path goes through mPresenter, which probably manages its own lifecycle.

The fix is to pass the returned handle to addDispose, which BaseCoreActivity probably provides so subscriptions are disposed on destroy. I want to confirm that the API method returns a Disposable, or whatever type addDispose accepts. Cancelling in onDestroy by hand or adding guards in each callback would repeat what the base class already does. A test should check that destroying the activity while the request is pending stops the callbacks from running.